The address-form filling helper is private to the startup job tests. The basket job tests also need to fill an address form, with a title and first address line of their own choosing, while adding a delivery address during checkout. Right now that form-filling logic cannot be shared, so it would have to be duplicated or kept in sync by hand. It should be available to every job test suite, so each one fills the form the same way.

In StartupJobsTest, fillAddress is a private helper. It waits briefly, then sets the title, name, surname, address line and phone labels on an AddressAddEditActivity. For city, town and district it waits until the view model's list is non-empty, taps the field, and picks the first row of the MaterialDialog's recycler view. BasketJobsTest now has a checkout path that opens the same form and calls fillAddress(form, "Ev", "Moda Cad. No 5"). It later checks that the placed order's delivery line1 equals that same string, so the helper must set line1 exactly as given. A private function in one subclass can't serve both. Rather than copy it, I'll make it a protected method on the common JobTest base, since both suites already extend it.

The body moves unchanged. JobTest then needs imports for MaterialDialog, getRecyclerView, AddressAddEditActivity and BtEditLabel. StartupJobsTest drops its getRecyclerView import. I should check whether it still uses MaterialDialog or ShadowDialog elsewhere before touching those imports. BasketJobsTest no longer needs its own BtEditLabel import. Existing calls in StartupJobsTest keep the same signature and should resolve to the inherited method without edits. The tests that pin this down are the existing startup address flows plus the basket checkout assertion on line1.